The face intro screen leans on a set of oddly named helpers for its null checks, its toolbar left-click callback and that callback's return value. The helpers are `NullChecks`, `LambdaBase`, `NoArgFunction` and `DefaultAppConfiguration`. Neighbouring screens and services are moving to the standard Kotlin runtime equivalents. This screen should do the same, so its toolbar callback has the same shape as the others and its checks fail the same way. What the screen shows, and when its listener is notified, must stay exactly as it is.

Right now the fragment imports four helpers from package `o` and uses them throughout. `NullChecks` guards the `layoutInflater` parameter in `onCreateView`, the `context` in `onAttach` and `documentType` in `configure`. It also covers the toolbar strings read with `getResString` and the constant `TAG` in the static block, and `getStepView` calls `NullChecks.throwUninitialized("step")` when the `step` view was never bound. `LeftActionHandler` extends `LambdaBase` and implements `NoArgFunction`, and its `invoke` calls `handleLeft()` and returns `DefaultAppConfiguration.INSTANCE`. Why a type with that name serves as the "nothing" return value is unclear, and that is part of the problem. The name says nothing about its role, and the value does not match what the migrated files around this one now return.

The need is consistency. Other classes, such as the main activity error handlers, the Firebase service and the results fragment, are switching from their own local helpers to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. This fragment hands a callback to `OblalioToolbar.setLeftAction`. If that method now expects a Kotlin `Function0`, which it probably does, a handler built on `NoArgFunction` will no longer fit, so this class has to move in step. I still need to check that signature.

I'll map each helper one-to-one onto the runtime call whose job it shares. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The handler extends `Lambda` and implements `Function0`, and returns `Unit.INSTANCE`. The message strings stay as they are, including the empty ones for the inflater and the left label, so any diagnostics keep their text. I considered keeping the `o` helpers as thin wrappers over the runtime calls, but that leaves two names for one job, and the sibling files have clearly chosen the runtime directly.

A few edge cases need care. `getStepView` still returns `textView` after the throw call. That is only correct if the new call always throws, which the Kotlin runtime call does, so a missing `step` fails loudly rather than returning null. In `configure`, the check on `documentType` stays the first statement, so a null argument fails before any field is assigned. The `(Object)` cast on that argument is harmless because the runtime method accepts `Object`. The return value of `invoke` changes identity. Anything that inspected it would now see `Unit.INSTANCE`, which is probably what every caller expects from a `Function0` anyway.

Beyond this file, the old imports go and the Kotlin ones come in. Whether the `o` helpers still have other users once the remaining files migrate needs a project-wide search before anyone deletes them. The toolbar's `setLeftAction` parameter type also needs confirming.

A test should pin down a few things. Calling `onCreateView` with a null inflater, `onAttach` with a null context, or `configure` with a null `documentType` should throw the runtime's null-parameter exception, naming the parameter in the context and `documentType` cases, and `configure` should leave the fragment's fields untouched. Reaching the step view before it is bound should raise an uninitialized-property error mentioning "step". `TAG` should still equal "FaceIntroFragment". Invoking the toolbar's left action should reach the listener through `handleLeft` and return `Unit.INSTANCE`.